The draft list screen's network error callbacks, for loading the list and for the follow-up request, need to keep getting a parsed error with a readable message and a code. That way the net-error page, the error message and the code toast still work, and a 401 still asks the user to log in.

In MyPublishDraftViewModel, both subscribe calls pass a bare lambda as the error callback. The first calls showNetErrorView(true) and then error.show(). The second toasts error.getErrorCode(). Both treat the parameter as an ErrorInfo, not a raw Throwable. With only a lambda, the compiler picks the target type from the subscribe overloads. Probably that resolution is no longer reliable, or the callback would come through as a plain Throwable consumer, which has neither method.

I'll cast each lambda to OnError from com.common.lib.net and add the import. OnError takes the Throwable, wraps it in an ErrorInfo and hands that on, and it raises the login event on a 401. I'd rather cast than rewrite each handler to build ErrorInfo itself, because the wrapping and the 401 handling then live in one place. Other view models need the same cast on their lambdas and method references, such as OrderVerifyMainViewModel. A test should check the status and parse messages, that a server message is preferred over the bare code, and that only a 401 posts the login event.